FileSelectDialog no longer matches the names the rest of the file browser uses. It still calls ErrorMessageUtil.getErrorMessage and FileBrowser.refreshList. Other classes, such as ActionModeCallback, are being moved to the newer names at the same time. The dialog should use the same helper names as its collaborators so the project builds and behaves the same after the rename. Unused leftover declarations in the dialog should also be cleaned up.

The import worker in FileSelectDialog handles failures in two places. One is a result of -3 or -4 followed by a failed jniEncryptFile. The other is any other non-zero result. In both it builds errorMessage through ErrorMessageUtil.getErrorMessage, records fileIndex, and posts errorTask. When the dialog finishes in mode 3 it casts the activity to FileBrowser and calls refreshList. ActionModeCallback is already switching to refreshFileListview, getSelectedList, setSrcPathList and setOptType. So the dialog must use the same FileBrowser method, and ErrorMessages for error text, or it will fall out of step with its collaborators. This is a naming realignment, not a behaviour change. The fileIndex bookkeeping, the handler.post(errorTask) flow and the mode checks stay as they are.

FileListAdapter declares a pathEntry field typed as com.jalbero.mobileplatform.filebrowser.FileEntry that is never used in the adapter, so I drop it. I still need to check that ErrorMessages.getErrorMessage takes the same (activity, result) arguments. I also need to confirm no other caller in this file still refers to the old names. A test should check that a failed import still shows the mapped message for the right file. It should also check that finishing mode 3 refreshes the list.